The charge-type list in ChargeTypeManager offers only three ways to pay: Alipay, card pay and the Alipay app. The Xiaomi web payment and the two Tenpay channels (app and wap) never appear, so players cannot choose them even though their pay screens exist. A type other than those three would also be left as an empty slot in the cached list. All three missing channels should be listed after the existing entries, in both the default order and the order used when the Alipay app is installed. Each should arrive as a real entry rather than a null slot.

ChargeTypeManager keeps two tables of rows, defaultChannels and installedChannels. Each row holds a code, a title and a ChargeType name. The installed table holds the same rows with alipay and alipayapk in opposite positions. The loop that fills cachedTypes builds a conf for each row. It fills in options only in the branches for the three known types: the single-option alipay types get the feeAmounts values, and cardpay gets one option per carrier. The comment there says outright that any other type leaves its slot null. So the missing channels have two causes. There are no rows for xiaomiweb, TENPAYAPK or TENPAYWAP. And even if rows existed, the loop would drop them.

I'll add three rows to the end of both tables, in the order the constants follow in ChargeType: xiaomiweb, then TENPAYAPK, then TENPAYWAP. The code and title string ids for these rows are identical in both tables. Rather than copying six integer literals twice, I'll hold them in named constants beside the existing id array. That way the two tables cannot drift apart. The existing rows keep their inline ids, since I'm not touching them. The installed table still swaps only the first and third rows, so its comment, which currently says "first and last", has to say "first and third" now that the table is longer.

For the cache, I could give each new type its own branch. But none of them offers amounts from this list, because their own screens collect the amount. A final else that stores conf with no options covers all three. It also covers any later type, so none of them silently becomes null. The old comment about unhandled types leaving nulls no longer holds, so I'll trim it to the part that still does: an exception partway through still leaves every later slot null.

There are a few edge cases. The third column goes through valueOf, so the names must match the enum constants exactly. Writing ChargeType.TENPAYAPK.toString() rather than a literal keeps the uppercase names right. Code that reads options on a cached entry may assume at least one option. A new entry reaching that code with no options set needs a look in the consumers of cachedTypes, probably in the charge-type view, before I rely on it. Both tables now have six rows, and anything that sized arrays or indexed by position against the old count of three should be checked.

A test should pin down that the list built from either table has six non-null entries. The order should be alipay, cardpay, alipayapk and then the three new types in the default case, with the first and third entries exchanged when the Alipay app is installed. It should also check that the xiaomiweb and Tenpay entries carry their expected codes and titles, and that choosing a Tenpay entry leads to its amount screen. The payment tests that type an amount into the Alipay and Tenpay screens are a natural place for that last check.